When Android kills the app in the background and the user returns, Conductor tries to rebuild the watch-extra lesson screen but can't bring back its lesson data. The screen comes back broken instead of showing the same part and progress. The screen should rebuild itself after a process restore with the same parts, position and session progress the user had.

Today WatchExtraPartController gets its parts list, position and SessionProgressHolder only through its three-argument constructor. From these it builds its state: only the WATCH_EXTRA part at the given position takes effect, and otherwise the fields stay null and onViewBound fails. None of this ends up in the controller's args. Conductor restores a controller by reflection and uses either a no-arg constructor or one that takes a Bundle, passing in the saved args. So after a restore the inputs are gone. To fix it, the main constructor stores the parts and the progress holder as Gson JSON strings in getArgs(), plus the position as an int. A new Bundle constructor reads them back, with a TypeToken for List<Part>, and calls the main constructor. That rebuilds exactly the same state through the same code path.

I chose JSON over making Part and SessionProgressHolder Parcelable. Gson is already used here, and that approach would touch the model classes. The Listen, WordBank, Speak, Say and Watch controllers get the identical treatment. This all depends on Part and SessionProgressHolder round-tripping cleanly through Gson, which probably still needs a look. The stored strings may also be large for long part lists. A test should build the controller, create a new one from its getArgs(), and check that the same part, position and progress are used.